Two problems with POST form parameters. On the default connection, turning off empty parameters does not drop blank values from the form body, so the server still receives them. Over OkHttp, the multipart body does not go out as form-data. Both paths should honour the setting and send proper form-data.

For a POST with a parameter map, the default HttpURLConnection path calls NetworkUtils.getHttpEntity(context, mapInputParams, encryptionVO). It never passes this.allowEmptyParams, so the entity builder cannot tell whether blank values should be dropped. The URL builder for GET already takes allowEmptyParams. I am adding that flag as an argument to getHttpEntity, which probably lives in the same utility class, and passing this.allowEmptyParams from the request. That keeps the rule in one place and avoids filtering the map in the request class. The OkHttp path builds its body from NetworkUtils.getMultipartBodyBuilder and never sets a type. I believe OkHttp's MultipartBody.Builder defaults to multipart/mixed. I am setting the type to IApiConstants.ContentType.MULTIPART_FORM_DATA before build() so servers parse it as a form.

getHttpEntity has a new signature, so every caller has to be updated. Tests should send a parameter map containing an empty value, with GET and with POST, and check that the value is kept by default and dropped when allowEmptyParams(false) is set. They should also check that a form POST over OkHttp is parsed by the server.